When a user submits the batch of unsent sales from the not-input-sale list and leaves that screen before the server answers, the app crashes. The late responses try to reach a screen that is already gone, and on a phone the uncaught error ends the app. Leaving mid-submit should be harmless. The app must keep running, and the pending sale must still be recorded with the right seller.

Today the submit button on NotInputSaleActivity sends every pending scan, and the code handles each reply when it arrives. Those handlers probably assume the activity, its binding, or its Realm instance is still alive. If the user backs out or the activity is destroyed first, a callback touches something already torn down and throws on the main thread. The fix belongs in the activity's response handling, which needs a look: work that belongs to the screen should be skipped once it is destroyed, and the sale should still be saved. Swallowing the exception would leave the data in an unclear state, so I would rather not do that. The sibling PersonCenter test has a similar guard for a second delete tap while a row is leaving, so the pattern is the same in both places: late or repeated UI events must be no-ops.

The test needs two queued scans. The first, SN, goes through submit from the host tab, and the second, SN2, is just scanned and left. Then I open the list with an ActivityController, tap submit, and destroy the activity before idling so the responses land afterwards. Robolectric would otherwise hide a crash, so I install an uncaught-exception handler on the thread that collects errors, and I assert the list stays empty. I also check that SN2's sale carries salerId 102, which proves the submit still completed.